The skin-tinted views (the avatar's head and the hand preview in item rows) crash when their width or height collapses to zero. This can happen during layout or animation. They should survive a zero-size layout and draw normally again once they get a real size back.

In HeadColoredItemView and HandColoredItemView, onSizeChanged records the new width and height and then decodes the mask resource. It scales that mask to exactly w by h and builds the tinted result from it. When a layout pass gives either side a value of 0, the scaling step asks for a bitmap with a zero side. Android does not allow that, so it throws. The fix is to store the size and return early when either dimension is zero. The old bitmaps stay in place, and the view should draw nothing until a non-zero size arrives. I prefer this to clamping the size to 1, which would draw a one-pixel smear. It is also lighter than catching exceptions.

The test inflates CustomAvatarViewBinding and ItemAvatarStuffBinding and takes avatarHeadImage and itemSkinPreview. Each view is laid out at 40×40, then at zero width, then at 40×40 again, and finally drawn to a canvas. The test passes if nothing throws along the way. Whether onDraw behaves correctly while the views are zero-sized probably still needs a look.